The static fields on `main` are named after things they are not. `clipboard` holds the picture viewer, `fileOps` holds the media player, `prefs` holds the text editor, `homePath` holds the selected entry name, and `initialized` tracks whether the user came from favourites. Readers and tests are misled. The fields should be renamed to say what they actually hold.

Right now `main.clipboard` is a `PictureViewer` and `main.fileOps` is a `MediaPlayerCanvas`. `FileBrowser` uses these when it opens files by type: `fileType % 7` sends cases 1 and 3 to the player and case 2 to the viewer. The `OpenFilesTest` assertions check `assertSame(main.clipboard, v)` and `assertSame(main.fileOps, p)`, which reads as if the clipboard were being opened. Fixing this is purely a rename. I would rather not add aliases or wrapper accessors, because two names for one thing keep the confusion alive.

The rename gives `pictureViewer`, `mediaPlayer`, `textEditor`, `clipboardList`, `selectedName` and `fromFavourites`. Behaviour must stay identical, so these have to change together: the declarations, the construction order in `startApp`, the nulling on destroy, every `FileBrowser` reference, and any other screens that touch these fields, which still need a look. In the tests I only update the two identity assertions. They should still prove that opening c.png returns the shared viewer instance and that opening a.mid returns the shared player instance.